The Azure Blob Storage binary provider's upload and verification helpers are hard to read and slightly risky. The helper that picks each block's size is named as if it counted bits, although it works in bytes. It also casts the remaining byte count to int, which could silently truncate the value if the configured part size were ever large. The MD5 helper has a vague name that hides that it decodes a hex string. The read path also keeps a needless temporary variable. I want clearer names and a block-size calculation that never narrows its input, with no change to upload or download behaviour.

The chunked upload loop calls resolveAmountOfBitsToRead(bytesLeft) on each pass. That helper returns multipartElementSize when bytesLeft is at least that large, and otherwise returns (int) bytesLeft. The quantity is bytes, so the name is wrong. The cast is also suspect. In that branch bytesLeft is below multipartElementSize, so it fits in an int whenever the part size does. If multipartElementSize is a long, though (I still need to check the field), a part size above the int range would let the cast wrap a legitimate remaining count into garbage or a negative number. The method already returns long, so the cast gains nothing. I drop it, return bytesLeft unchanged, and rename the method resolveAmountOfBytesToRead.

getInput(md5) only hex-decodes the MD5 string, and verifyDataIntegrity compares the result with the Base64-decoded content MD5 from Azure. Calling it decodeHexMd5 makes that comparison read correctly. Both helpers are private, so renaming them only means updating their single call sites in this file. In getStream, the local `result` that is returned immediately goes away, and the StorageException fallback to next().getStream(request) and the generic exception handling stay as they are.

For normal inputs these changes keep behaviour the same. A test should pin the block-size logic at its boundaries. When bytesLeft equals multipartElementSize, the full part size is returned. When bytesLeft is one less, or a small remainder, exactly that value is returned. If the part size can be configured above the int range, a remainder larger than an int must come back unchanged. An upload whose size is not a multiple of the part size should produce the expected number of blocks and a final block of the right length. Separately, verifyDataIntegrity should still accept a matching hex MD5 and still delete the blob and throw on a mismatch.